ClickableInvoker stores and passes its modifier using the opaque type androidx.compose.ui.d_2, when this is plainly Compose's Modifier. This makes the class hard to read and out of step with the other invoker classes that now use Modifier. The wanted outcome is that ClickableInvoker refers to Modifier throughout, while its behaviour stays unchanged.

ClickableInvoker is a Function2 that captures text, isEnabled, durationMillis, a modifier and an onClick Function0. Its invoke casts the first argument to Composer and calls BasicComposables.ClickableText with the captured values, passing RecomposeScopeImplKt.updateChangedFlags(1). The modifier field, the constructor parameter and the local in invoke are all typed androidx.compose.ui.d_2, a name whose meaning is unclear from the code. Its role here and in sibling invokers like ActionInvoker and LabeledModifierAction is clearly a Modifier. So I'll import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local. I'll leave the constant flag of 1 and the call order as they are.

I'm not adding a wrapper or aliasing class. Every caller that builds a ClickableInvoker must now pass a Modifier, so call sites and the ClickableText signature still need a look to confirm they agree on that type. A compile of the whole module is the main check. A small test could then invoke the lambda and confirm that ClickableText receives the same modifier instance and onClick that were captured.